Many of the names in the exercise history screen are hard to read and tell the reader nothing. Examples are a misspelled graphLayoutButtom, unit labels called textView_wakwupmikm, a series count called SERIES_NR_1, touch bounds called mwidth and mheight, a highlight index called indexSteps, and throwaway names such as w, c2, sw, state1 and arg0. This makes the touch handling and the chart code hard to follow. Rename these to descriptive names, here and in the sibling fragments and listener interface that share them, with no change in behaviour.

In ExerciseHistoryFragment the daily pop-up chart is driven by a touch listener. It compares the finger position against two pixel values read from DP_320 and DP_360, and it records which bar is highlighted in a field called indexSteps. The names mwidth and mheight suggest a width and a height. In use they are a right edge and a bottom edge. Touches with x greater than the first snap to the last day, and both snap cases require y above the second. indexSteps has nothing to do with steps. It is the bar index that updateDataSetByDaily copies into series 1 while every other entry is zeroed. SERIES_NR_1 is the count of series in the pop-up dataset, and its value is 2, not 1. Each of these names misleads, so I rename them to rightEdge, bottomEdge, highlightIndex and POP_UP_SERIES_NR, and I update the comments that mention the old names.

Other fields and locals need new names too. The three unit labels become paceUnitTextView, distanceUnitTextView and speedUnitTextView, matching what updateTextViews puts in them: min/mi or min/km, miles or km, and mi/hr or km/hr. graphLayoutButtom becomes graphLayoutBottom. updateUpPop becomes updatePop. In updateGraph, state1 becomes childState, because it is the state passed to DailyExerciseFragment. In dumpScreen, w, sw, sh and c2 become pageView, width, height and canvas. The onTouch parameter arg0 becomes event.

I deliberately leave the layout resource ids alone. R.id.graphLayoutButtom, R.id.textView_averagePacemikm and their siblings are referenced from XML layouts, and probably from other screens as well. Renaming them would mean touching resource files, and that carries risk beyond a readability pass. The Java fields take clear names while findViewById keeps the existing ids. That mismatch is acceptable for now and can be handled separately.

Some changes reach beyond this file. ExerciseFragment has the same three unit-label fields with the same unclear names, and it should be renamed the same way so the two screens read consistently. The DayExerciseFragmentListener interface declares onIndexChanged(int theCurrentIndex, int theNoOfRecords). I rename its parameters to index and noOfRecords and update the anonymous implementation here to match. Parameter names are not part of the signature, so other implementors still compile, but the names should agree. WorkoutFragment has the same BaiduMap onTouch callback with arg0, so it gets the same rename. Before finishing, I search the project for any remaining reference to indexSteps, updateUpPop or graphLayoutButtom as a field, because anything missed would fail to compile.

Almost no edge cases arise, because this is a pure rename. The one thing to check is that nothing in these changes moves the literal values: 134, 30, the index 30 used on release, and the dimension lookups all keep their values and conditions. In particular, the empty branch for y at or below the bottom edge keeps its meaning. A release there changes no dates but still triggers the refresh. dumpScreen must still lay out the scroll view at its child's full size, draw into the RGB_565 bitmap, and restore the layout params.

Since behaviour should not change, the useful test is a regression check rather than new logic. The points to pin down are these. Dragging into the left margin highlights bar 0, and into the right margin bar 30. Releasing in those margins selects the first or last date. Re-entering the daily view highlights the last bar. The unit labels switch with the distance unit. A clean compile of all four files is the main guard.